The parameter settings activity carries entry points and behaviour that nothing in the app needs any more. Its intent builder can be created from a framework Fragment or from a support-library Fragment, and it overrides the back key for platform versions below 5, which the app can never run on. This dead surface keeps the support Fragment type and extra imports tied to the class and makes the launch logic harder to follow. The activity should be launchable only from a Context, with results still returned to the launching Activity.

Right now ParameterSettingsActivity_ offers three static intent factories: one taking a Context, one taking android.app.Fragment, and one taking android.support.v4.app.Fragment. The nested ParameterSettingsActivityIntentBuilder keeps a fragment and a supportFragment field to match. Its startForResult tries the support fragment first, then the framework fragment (passing lastOptions when SDK_INT is 16 or higher), and only then falls back to the context if it is an Activity. There is also an onKeyDown override that calls onBackPressed when SdkVersionHelper reports an SDK below 5 and the back key is pressed with no repeat. That condition is never true on any device this app can target, so the override is pure overhead.

I am cutting the builder down to the Context path. I will drop both Fragment factories and constructors and the two fields, and I will start startForResult directly with the context instanceof Activity check. I will also remove the onKeyDown override, along with the imports that become unused: android.app.Fragment, KeyEvent and SdkVersionHelper. Build stays, because the Activity branch still chooses between the options and non-options overloads of startActivityForResult at SDK 16. I could have kept the framework Fragment overloads and removed only the support ones, but no screen appears to need fragment-scoped results for this activity. Keeping half of the path would still leave the branching in place for no gain.

There is one behavioural edge. A caller that used intent(fragment) had the result delivered to that fragment's onActivityResult. If such a caller exists and is rewritten to pass getActivity(), the result goes to the host Activity instead. So before removing anything I need to search the project for intent(...) calls on ParameterSettingsActivity_ that pass a fragment, and check whether any of them rely on a fragment receiving the result. Removing the support Fragment reference is probably part of dropping that dependency elsewhere too, and that still needs a look. What happens after the Activity branch, when the context is not an Activity, is not something I am touching. I should confirm it still behaves as before.

A test should start the activity through intent(context).startForResult(code) from a Robolectric Activity. It should then assert that the next started activity targets ParameterSettingsActivity_ and carries the expected request code. A successful compile is the other check: it confirms that no remaining caller uses a Fragment overload.